Tapping the rate button after giving four or five stars crashes the app on a device with no store app installed, because nothing can open the market link. The rating should still be saved and the thanks message shown, so the prompt does not come back.

Today, when rating is at least 4, the rateButton listener hides the stars and the button, builds an ACTION_VIEW intent for the "market://details?id=" link with the package name, and calls startActivity directly. Only after that does it store rated = 1f through putFloatPref. On a device without a store app, startActivity throws ActivityNotFoundException, which crashes the fragment. The preference write never runs, so even if the crash were somehow survived, the prompt would come back.

I wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. Execution then continues to putFloatPref, so both paths still mark the app as rated. I prefer this to checking resolveActivity first, because that check depends on package visibility and can still race with the launch; catching the exception covers every case. I also update the comment to say the store page opens only when a store app is present. A test should enable Robolectric's checkActivities, tap star4 and then the rate button, and assert two things: that the thanks text shows, and that rated equals 1f.